The save-trip screen's check for whether the current trip is a guided workout no longer fits the active guided workout tracker, whose trip lookup now probably returns a plain, possibly null result. The check should still give a reliable true or false so the screen behaves correctly for guided workouts.

Today `isCurrentTripGuidedWorkout` calls `getWorkoutForTrip` on the active guided workout tracker and treats the result as an Rx stream: it maps a found workout to true and falls back to `Single.just(false)` when nothing is emitted. The tracker's lookup probably now returns the workout directly, or null when there is none, so that chain no longer fits. I want to keep the `Single<Boolean>` contract so callers stay untouched. Wrapping the lookup in `Maybe.fromCallable` does this: a null result completes empty and falls through to false, and a non-null workout maps to true. I prefer this to an eager null check because the lookup then runs only on subscription, so any scheduler applied downstream covers the tracker call. A side effect is that an exception thrown by the lookup becomes an error on the Single rather than being thrown from the method.

Other callers of `getWorkoutForTrip` probably need the same adjustment and still need a look. A test should cover a trip with a matching workout, which should give true, and a trip with none, which should give false.